Two activity tests, ScoreInquiryMainActivityTest and DovecoteMainActivityTest, each fake a pull-to-refresh with the same reflection code. The same brittle code sits in two places, so any fix has to be made twice. I want one shared way to trigger a refresh that both tests use.

Both tests simulate a pull the way the widget reports one. They set isRefreshing on the SwipeRefreshLayout to true. Then they read the private mListener field by reflection, cast it to OnRefreshListener and call onRefresh(). ScoreInquiryMainActivityTest wraps this in a private helper that finds the layout by id and returns it. DovecoteMainActivityTest writes it inline after a recreate. The code does not depend on either activity, so it fits in JobHost next to waitFor, which both tests already use. JobHost then needs the SwipeRefreshLayout import.

The helper should take the SwipeRefreshLayout, not the activity. The two screens use different view ids, swipeRefreshLayout and refreshLayout, and Dovecote gets its view from controller.get() after recreate(). Each test keeps its own lookup. The score test keeps a thin private wrapper so its callers still get the layout back. The reflection still depends on the private field name, but now it breaks in only one place. The existing tests that then wait for the spinner to stop cover this.